In Counter, the dp-to-pixel conversion and the button text sizing pass bare integer unit codes to the Android APIs. That makes it hard to tell which units are meant and easy to get them wrong. The code should clearly read as dip and sp, with no change in behaviour.

Right now `toPx` calls `TypedValue.applyDimension(1, value, displayMetrics)`, and `styleButton` calls `button.setTextSize(2, 14.0F)`. The literal 1 is the dip unit and 2 is the sp unit, but nothing at the call site says so. A reader has to look up the TypedValue codes to confirm that padding is density-scaled and that button text follows the user's font scale. I'm swapping the literals for `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_SP`. The values are the same, so pixel output and text size stay exactly as before.

I'm leaving `Typeface.create(typeface, 1)` alone in this pass, even though it is the same kind of magic number, because the task is limited to units. The same cleanup probably belongs in the other changed files wherever raw unit codes are used, and they still need a look. A test could check that `toPx(16f)` equals 16 times the display density, and that the styled button's text size matches 14sp at the current font scale.